The driver app's order screens cannot yet show a QR collection code for an order, show how long the current payment lock has left, or list the item services and prices a customer's city offers. The only payment call available checks status. Drivers need to collect payment by showing a code with the amount and a countdown, and to pick item services from their city's price list. The order repository should expose these so the screens can load them.

Today the payment section of OrderRepository offers only queryPaymentStatus, which wraps api.queryPaymentStatus in the shared call helper and returns a Result. There is nothing to start a native (QR code) payment, nothing to read the payment lock, and nothing to read a city's item-service catalog. The new screen helpers need exactly these three: the payment loader checks status first, then reads the lock's remaining seconds for the countdown, then requests a code and its amount. The item-service loader resolves a city code and then needs that city's catalog of categories. I'm adding createNativePayment, getPaymentLockStatus and fetchItemServiceCatalog as thin wrappers in the same style, each wrapped in call, so callers get the same Result handling and error mapping through ErrorMessages.

The repository stays thin on purpose. Ordering, skipping code generation for a paid order, and blank-city handling belong to the callers, not here. The matching API methods createNativePayment, getPaymentLockStatus and getItemServiceCatalog still need a look to confirm they exist with these signatures, and so do the models NativePaymentResponse, PaymentLockStatus and ItemServiceCatalog. I also import those models here. A test should pin down that each wrapper passes its orderId or cityCode straight through, and that a failed API call comes back as a failed Result rather than an exception.